Empty-input guards in AdRelationScores rely on two different helpers: ListUtils for the response's group list and MapUtils2 for the relation-score map. We want a single shared collection utility for these null/empty checks, so the class is consistent and the scattered helpers can eventually go away.

AdRelationScores has two early-return guards. The group-map builder returns an empty LinkedHashMap when adResponse is null or its groups are empty, and that check goes through ListUtils.isEmpty. applyRelationScore returns without touching the content when relationScoreMap is empty or content is null, and that check goes through MapUtils2.isEmpty. Both are simple null-or-empty tests split across two helpers. I'll point both at CollectionUtils.isEmpty, which probably has overloads for List and Map. I still need to confirm that the CollectionUtils being imported really offers both overloads and that each treats null as empty, as the old helpers presumably did. Otherwise a null groups list or null map would throw instead of returning early.

The import block has to gain CollectionUtils and drop ListUtils and MapUtils2 if nothing else in the class uses them. Other files probably move the same way. Tests should check that a null or empty groups list gives an empty map, and that a null or empty relationScoreMap leaves the content's score, vCpm and position unchanged.